The journal and training-summary tests switch tabs by casting the tab host to FragmentTabHost and calling setCurrentTab. That skips the path a user actually takes, which is tapping a tab in the tab bar. Under Robolectric the tab bar has no tabs to tap at all, because the shadow TabHost never adds them to the TabWidget. The tests should switch tabs the way a user does, by touching the visible tab, so they exercise the real tab bar.

Today JournalViewTest looks up android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(1) or setCurrentTab(0). JournalSummaryTabViewTest does the same with indices 0 to 2. That works, but it would pass even if the tabs were never laid out or could not be touched. I want a shared helper on TrainingData, tapTab(root, index), used everywhere. It first runs layOut(root) so the views have real positions in the 720×1280 frame. It then takes getTabWidget().getChildTabViewAt(index) from the plain TabHost and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that tab, using getLocationInWindow. Finally it idles the main looper so the fragment switch completes. Because the helper casts to android.widget.TabHost, the tests no longer need the FragmentTabHost import.

The catch is that Robolectric's shadow of TabHost keeps the tab specs to itself and never puts indicator views into the TabWidget, so getChildTabViewAt would return null. To fix that, I register a do-nothing shadow for TabHost and TabHost.TabSpec in robolectric.properties, so Android's own code runs. The tests to check are the existing ones: the journal swipe test, the calendar-dot test, and the summary tests for the chart, GPS table and delete. After each tap they should still find the expected list, chart or calendar. If a tap lands on the wrong tab or nowhere, those awaits time out.